ByteArrayResource in the buffer package implements an interface with an unclear name and overrides methods called c(), d() and a(). Its imports use cryptic package names. It should implement Glide's Resource contract under its real names so it compiles against the library and can be read and maintained like the rest of the codebase.

Today ByteArrayResource implements v_2<byte[]>. It null-checks its array through k_2.d, marks get() and d() with the o0_2 annotation, reports the array length from c(), returns byte[].class from d(), and does nothing in a(). Those names match Glide's Resource contract of getSize, getResourceClass and recycle, with Preconditions.checkNotNull and NonNull for the helper and the annotation. I am pointing the class at those real types: com.bumptech.glide.load.engine.Resource, com.bumptech.glide.util.Preconditions and androidx.annotation.NonNull. The method bodies stay the same. get() still hands out the stored array itself, so a caller's edits reach every later reader. I am keeping that as it is and only renaming. There is a new Checks.checkNotNull helper elsewhere, but it needs a message, so I am using the library's Preconditions instead.

Sibling files move to the same Glide and androidx names, so this one has to follow or the build mixes both sets. A small test should check three things. getSize equals the array length, getResourceClass returns byte[].class, and building the resource from null throws. Callers of the old c/d/a names probably still need a look.